Uploading a certificate through the web API should refuse a CA certificate, even when its private key matches, with a 400 and the validator's "not a website certificate" message. This must hold whether the key arrives in a separate part or in the same PEM part as the certificate. Nothing should be stored, so a server is never left serving a CA certificate as its own.

The upload already answers 400 for a missing private key part, a mismatched pair and a request without parts, and leaves both the certificate and private key stores empty. What I still need to check is whether the upload path runs the same website-certificate check as the configuration validator, or whether a matching CA pair gets through. My guess is that the upload only looks at the parts and whether they match. The fix is probably to run the existing check there and pass its message through, not to add a second rule that could drift from it.

The test needs a matching pair so that only the CA flag can cause the refusal. I build a self-signed "localhost" certificate with the CA option from the test helper and encode the key as PKCS#8 PEM. Then I post it in two ways: DER certificate and DER key as separate parts, and one part holding the PEM certificate followed by the PEM key. Each must return 400 with a body containing the localized message. After the loop, both stores must still be empty. I also widen the test's doc comment to cover the CA case.